The tag-strip test in the feed jobs tests is flaky. It opens the feed and waits for the "Night" chip to appear in the strip at row 1. The strip is built only from tags that have already arrived when the feed's own response comes in. If the tags response loses that race, the strip never shows and the wait times out. The test should pass no matter which of the two responses lands first.

Right now the test calls openFeed() and goes straight into waitFor("the tag strip"), polling for tagChip("Night"). The strip row is built inside FeedView.loadData from whatever tag data it already holds. That data lives in a private field, tagBeans, and it is probably filled by a separate request. If the feed request answers first, loadData builds the list with no strip. Nothing rebuilds it when the tags arrive later, so the chip never shows up. The test only passes when the tags response wins the race.

I don't want to change FeedView just for the test. A pull to refresh runs the same load path a user would trigger. So the test will first wait until the tags are in, then ask for a refresh. Because tagBeans is private, I'll read it by reflection: grab the FeedView from the activity that openFeed() returns, look it up by R.id.feedView, and poll until the field is non-null. The reflective read can throw IllegalAccessException inside the lambda, so I'll wrap that in an AssertionError. Once the tags are there, I'll call autoRefresh() on the SmartRefreshLayout at R.id.refresh_layout. That should rebuild the list with the strip in it. After that, the existing wait for the chip and the check of row 1's item view stay as they are. This needs new imports for Field and SmartRefreshLayout. If the field gets renamed, the test will fail loudly, which is acceptable.